Every time the shipping screen asks for delivery options, for example when a shopper switches back to pick-up, the app starts a fresh set of network dispatcher threads that never go away. Repeated toggling piles up threads and wastes resources. Asking for delivery options again should reuse what the app already has and start no new request threads.

Right now CheckoutApi.fetchDeliveryOptions builds a new RequestQueue on every call with Volley.newRequestQueue and the swagger volleyStack. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards. The shipping fragment calls this each time the pick-up section is selected, so a shopper going between shipping and pick-up leaks dispatchers on every switch. The code already has a shared queue in SearchRequests.getRequestQueue, so I'll use that instead of caching a second queue inside CheckoutApi. That keeps one set of dispatchers for the whole app. I still need to check whether that shared queue uses the same HTTP stack as volleyStack, in case delivery-option requests depend on it. Once Volley is no longer called here, its import goes away.

The test opens guest checkout with a shipping fragment and taps pick-up. It waits until the adapter holds two options, then switches to shipping. It counts live NetworkDispatcher threads, taps pick-up again, and checks that the count has not changed. Taking the count after the first fetch keeps the shared queue's own threads out of the comparison.